The trade buy/sell form schedules and listens through generic helpers that take an integer code, such as DelayedTask2(this, 28) and DropdownLayoutListener(this, 8). Nobody reading the form can tell what these callbacks do. We want the form to name its intent directly: what the delayed task after placing an order is for, and which dropdown gets aligned. The form should behave the same as before, so that the code is easier to maintain and review.

Right now the form hands itself to DelayedTask2 with the code 28, one second after setting the orders on its sub-forms. It hands itself to DropdownLayoutListener with the code 8 on the order type switch's layout pass. What those codes do is buried in a shared dispatcher, and the same pattern shows up in the futures form, the TP/SL field, the history adapter and other places. I'm replacing each of them with a single-purpose class. OrderFormsResetTask takes the form, and the name says it probably resets the order forms after the delay. SpinnerDropdownAligner takes the spinner to align plus two boolean options. I pass binding.orderTypeDropdown with true, true, which is also what the futures form passes for its type spinner. I still need to confirm those flags reproduce what code 8 did, since the old listener received the whole form rather than the dropdown.

The init call setupLayout becomes onOverlayChanged, lining up with the other LoadingOverlayLayout users that now call the same hook. The stylePopupBackground call switches to the named arguments spinner, colorAttr and radiusPx, so the helper's parameter names have to match. The 1000 ms delay and the 10 dp radius stay as they are. The FormInfoTooltip import is new; I should check it is actually used, or drop it. A test should pin down that the order forms reset one second after an order is applied, and that the dropdown still opens aligned under the switch.